The hand evaluator in PokerDeck is hard to read and easy to get wrong. Its public rank constants are named only by number (rankOne through rankNine), so a caller cannot tell which hand each one means. Inside the evaluation, some flags have misleading names: the one called "two pair" actually tracks three of a kind, and the one called "three of a kind" tracks four of a kind. The method also returns bare numbers. I want every name to describe the hand it stands for, with no change in the values returned.

Right now evaluateHand works out a hand's rank with a set of local booleans and an int called value. It then assigns value the literals 1 through 9 in rising order, so a later, stronger match overwrites an earlier one. The class already has public constants rankOne through rankNine holding exactly those numbers, but the method does not use them. The names carry no meaning anyway. Someone reading a returned 6 has to go to the comment block above the flags to learn that it means a full house.

The worse problem is the flag names. The boolean twoPair is set inside the nested loop when a card matches an existing pair, which makes a triple, and the tripleset indices are filled alongside it. So it means three of a kind. The two-pair case is tracked by oneMorePair. The Russian comment on twoPair even says "тройка" (three). In the same way, threeOfKind is set only when a fourth card matches tripleset[0], and its comment says "каре" (four of a kind). Anyone maintaining the full-house check (onePair && twoPair) or the four-of-a-kind step would probably misread it. Straight, Flush and Royal are capitalised like types, which adds to the noise.

My plan is to rename and change nothing else. I will give the constants the names of the hands they rank: rankJacksOrBetter, rankTwoPair, rankThreeOfAKind, rankStraight, rankFlush, rankFullHouse, rankFourOfAKind, rankStraightFlush and rankRoyalFlush. They keep the values 1 through 9. The locals become threeOfAKind, fourOfAKind, straight, flush and royal, and value becomes rank. Each assignment at the end of the method will use the matching constant instead of a literal. With honest names, the misleading comments on the old flags are no longer needed, and the stray "threeOfKind" comment inside the loop becomes plain prose. I considered replacing the int ranks with an enum, but that would change the method's return type and every caller, which is more than this clean-up needs. Keeping int constants with the same values leaves the return contract unchanged.

Since this is meant to be a pure rename, every use of a renamed flag has to change together. That includes the triple detection in the loop, the check that follows it, the post-loop adjustment of oneMorePair, the flush guard, the four-of-a-kind search and the final rank chain. If I miss one, the code will not compile, which is some protection. The conditions and their order must stay exactly as they are. That covers the ace-low straight check, the overwrite order, and the duplicated straight && flush block that leads to the royal test. I am deliberately not changing any logic here.

The constants are public, so renaming them changes the class's API. Other code that uses rankOne and the like, such as a payout table or a UI that labels ranks, would stop compiling. I still need to search the project for those old names before I finish. The Russian comment block listing the nine ranks can stay, because it still matches.

A test should confirm that behaviour is unchanged. For a sample hand of each kind it should check that evaluateHand returns the same integer as before: a pair of jacks or higher, a lower pair (which returns 0), two pair, trips, a regular straight, an ace-low straight, a flush, a full house, quads, a straight flush and a royal flush. Each result should also equal the matching named constant, and the constants should still equal 1 through 9.